The screen class that runs the card and item grid is hard to follow because several names say the wrong thing. The field that holds the item detail panel reads as a cursor. The field that holds the hover tooltip reads as a repeat timer. The first of the numbered slot indices reads as a page index. The key handler's parameters don't say which is the key code and which is the held key. Some locals have names that mean nothing. I want these names to say what each thing is, so the screen can be maintained safely. Behaviour must stay exactly the same.

The class keeps an `ItemView` in a field called `cursor`. It sets that view's `mode` to `MODE_DETAIL`, `MODE_ITEM_COMPARE`, `MODE_ITEM` or `MODE_ACTIONS`, sets its `selection`, and feeds it targets through `setTarget` and `setItem`. Nothing about it is a cursor. The grid's real cursor is on `cardList`, through `setCursorVisible`, `cursorX` and `cursorY`, so the name invites confusion when I read `updateTooltip`. The `Tooltip` field is called `repeatTimer` only because it carries `setLastTime` and `isDue`. Everything else it does is tooltip work: `setText`, `setVisible`, `setPosition`, `loadIcon`. The comment in `onKey` already speaks of "the tooltip". I am renaming these two to `detailView` and `tooltip`.

`pageIndex` sits beside `secondIndex`, `thirdIndex` and `fourthIndex`, so `firstIndex` fits the series better. Its only occurrence in this file is probably the declaration, since the slot checks compare `selectedIndex` with 0 directly. I still need to search for any reference I would otherwise miss.

In `onKey`, the first parameter is switched on as a key code (-7, 35, 42, 50, 52 and so on), so `keyCode` is the honest name. The second is only tested for non-zero at the end, to restart the tooltip timer and hide it. I am calling it `heldKey`. The nearby comment mentions "key or pointer value", so I should check the callers to confirm `heldKey` describes what they really pass. The method is public, but parameter names don't affect callers.

Two locals also change. `object2`, used for an `ObjectState` both in the collected-ids loop and in the focus update, becomes `entry`. `hasUpdate`, which is just `rerollCost > 0` and gates the first-paid-feed badge (flag 34), becomes `paid`.

I considered adding accessor methods or wrapping the timer behaviour in its own helper, so the timer role would have its own name. That would change structure and possibly behaviour for what is purely a readability problem. A plain rename keeps every call and every ordering identical. Both fields are private, so no other class can depend on the old names. The compiler will catch any reference I leave behind.

The edge cases are all about scope. `entry` and `paid` must not shadow or collide with another local in the same blocks, and `tooltip` must not clash with an existing method or local name in the class. Every cleanup path that nulls these fields must be renamed consistently. There are two such teardown blocks that reset and clear `cardList`, the detail view and the tooltip, and a missed one would not compile, which is good. The comments near `setLastTime` in setup and in `onKey` should still read correctly with the new names.

No test should see any change in behaviour. A test should still pin down these facts. The tooltip stays hidden for a full interval after the screen opens. Any non-zero key code or second argument to `onKey` restarts the timer and hides the tooltip. `onKey` always returns false. The detail view gets the right mode for each `layout` and `selectedIndex` combination. An uncollected `ObjectState` leaves the detail target cleared. The badge for flag 34 is granted only when the reroll cost is above zero.